Reading or writing a stored setting through a BasePreference means casting its untyped fields a and b to SharedPreferences and String at every call site, from the sync throttle to spinners and password storage. This is noisy, and a mix-up only shows at runtime. Preference access should be typed and readable.

Today BasePreference exposes two fields, a and b, that callers cast by hand to SharedPreferences and String. In SyncTask3 the AUTO_SYNC throttle computes elapsedSeconds from ((SharedPreferences) lastSync.a).getLong((String) lastSync.b, 0L). The same cast pattern repeats in LongPreference, IntPreference, StringPreference, BooleanPreference, LabelSpinnerAdapter, AccountSyncTask, InputDialogClickListener and MainActivity. I plan to give BasePreference typed fields named preferences and key, then update every reader and writer. I am not adding per-call helper methods. A rename keeps each call site a plain, direct translation and leaves apply() and commit() exactly where they are.

Behaviour has to stay the same. A missing last-sync value still reads as 0, so the first automatic sync passes, and an automatic sync still runs only when elapsedSeconds >= 20. Once no call site casts, the SharedPreferences import becomes unused in SyncTask3, LabelSpinnerAdapter, AccountSyncTask, InputDialogClickListener and MainActivity and can go. The files I haven't covered still need a search for any remaining use of .a or .b. A test should pin down that the getters return their defaults for absent keys, and that an AUTO_SYNC fifteen seconds after the last one is skipped.